The multi-case dispatching lambda still treats its composer argument as an unclearly named local type, kt2, when it casts and forwards it to the composables it routes to. Other composables in the project, such as the webcam section and several switched lambdas, are moving to the Compose runtime's own Composer type. This lambda should do the same, so that every target it invokes gets a composer of the type that target now declares. Without this, the call sites stop matching the targets' signatures and the codebase stays split between two composer types.

The class, DispatchingLambda, is a single invoke path that switches on an index and, for each case, casts its three arguments plus param1 and calls one composable: ResultsTitle, OfferCard, PriceList, StartupSection, SnowReportContent, the two ConfigHost contents, drawStatRow and others. In every branch param1 is cast to kt2 before it goes into the target. Several branches do more than forward: they bind the cast result to a local named composer and then call methods on it, such as composer.q with the changed bits, to decide whether to run the body.

The need comes from the targets. Other files already switch their composable signatures to androidx.compose.runtime.Composer. WebcamSection now takes a Composer, and SwitchedComposableLambda2 casts to Composer before it calls AutoCutHint, InfoSection and the rest. A cast to kt2 only works while every callee still accepts kt2. Once a callee declares Composer, the call site here has to pass a Composer too, or the project stops compiling, or it fails at runtime with a bad cast if the types are only loosely related.

I want one consistent approach: import Composer at the top of the file and replace each kt2 cast with a Composer cast, in both the forwarding branches and the branches that keep a local composer. I keep everything else as it is. The other argument casts, like x7a, uo2, mga and the various state and options types, stay unchanged, and so do the y49.B(...) calls that build the changed flags, with their existing constants (1, 9, 65, 73, 385, 393, 433, 3073). Renaming those other types is separate work. Folding them into this change would make it hard to tell whether a problem comes from the composer switch or from something else. I also avoid any wrapper or adapter between kt2 and Composer. The other files convert outright, and a bridge here would keep two composer types alive.

The inline branches deserve the most care. After the cast, the code calls composer.q(changed and 1, (changed and 3) != 2), and the comments there describe groups opened with distinct keys and closed by matching calls. Those member calls now resolve against Composer, so I still need to check that the names and argument orders they use exist on the type I cast to. One of the other files already shows the boolean and the masked int trading places in its shouldExecute call, so I can't assume these branches are identical. If the order differs here, skipping would silently invert, which is worse than a compile error.

Beyond this file, I need to confirm that each routed target really declares Composer as its composer parameter. Any target still on kt2 would now fail to compile at this call site. The ordering of arg0, arg1 and arg2 in each call stays as it was, because some cases deliberately pass arg1 before arg0.

For tests, I want each index to invoke its target with a real Composer and not throw a cast exception. The inline branches that gate on the changed bits should still run their body when the low two bits are not 2 and skip otherwise. Index 26, the loadable-text case, and the two AppConfig list and item cases are the ones to exercise directly, because they drive the composer themselves instead of forwarding it.